The cart and menu code in the dish menu screen and the section screen is hard to read. Local names like `inflate`, `str`, `f`, `dishart`, `time`, `restaurant_id` and `s1` say nothing about what they hold. Some casts on `getFragmentManager()` are redundant, and the comment on the cart total says it sums over every restaurant when the cart entries are dishes. This slows down anyone touching cart totals or the cart bar. I want these names and comments to describe what the values are, in both screens, with no change in behavior.

`DishMenuFragment` builds its screen in `onCreateView`, shows and hides a cart bar through `showCart`, opens `CartFragment` from its click handler, and computes the cart amount in the static `updateCartTotal`. It all works, but the locals are generic. The inflated root is called `inflate`, the same name as the tab view in `setupTabs`. The count string passed to `showCart` is `str` and its parsed value is `time`. The running sum is `f`. The loop variables in `updateCartTotal` are `restaurant_id` and `dish_id`. `SectionFragment` has the same total loop with `s` and `s1`, plus its own odd names like `cartDialogFragment` and a transaction called `fm`.

I take the outer keys of `Global.CART_ITEM_QUANTITY` and `Global.CART_ITEM` to be dish ids and the inner keys to be a per-variant key. So I'll name them `dishId` and `variantKey`, and make the doc comment on `updateCartTotal` say it sums over every dish. This should still be checked against the code that fills the cart maps, so the new names don't just swap one wrong label for another. I use the same names in both fragments so the two duplicated total loops read alike. I won't merge the two methods into one shared helper. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

The rest is mechanical. `onCreateView` gets the standard `inflater`, `container` and `savedInstanceState` parameter names. The root becomes `view` and the title `mainTitle`. The tab view in `setupTabs` becomes `tabView`. In `showCart` the parameter becomes `count` and the parsed value `itemCount`. In `updateCartTotal` the sum becomes `total` and the entry becomes `dish`. The `(FragmentManager)` cast on `getFragmentManager()` in both fragments should be redundant, since the result is already assigned to a `FragmentManager`. If it weren't, dropping the cast would fail to compile, so the build will tell me. The `(DishSection)` cast in `onDishSectionSelected` probably goes the same way, depending on how `getDishSections()` is typed. The compiler confirms that too. The transaction locals become `transaction` and the cart fragment `cartFragment`.

None of the logic moves. `showCart` still parses the count with `Integer.parseInt` inside the animation callback, and still uses the singular label only when the count equals 1. `updateCartTotal` still uses the discount price when it is above zero and the regular price otherwise. It still parses the tax price without adding it. It still appends the currency before the formatted number. The dish menu still adds the cart with `add` on the back stack, while the section screen still uses `replace`. I leave that difference alone. The existing comments that describe these behaviors stay, apart from the restaurant-to-dish wording.

The main risk is a missed reference, like a leftover `inflate` or `str` after renaming. Shadowing is the other worry: the tab loop's `tabView` must not collide with anything in scope, and `showCart`'s outer `view` parameter must still be what the callback uses. A compile catches the first. For the second I'll reread the callback so `view.setVisibility` still refers to the parameter.

A test should pin down the behavior the rename must preserve. For the total, quantity 2 with price "10" and discount "8" gives 16, and the same with discount "0" gives 20, summed over several entries. For the cart label, a count of "1" uses the singular string, and "0" and "2" use the plural string with the count prefixed. These results should be the same before and after the rename.